The notification manager RPC interface has query methods whose parameter names and Javadoc no longer describe what the values are for. `query` calls its boolean "inclusive", yet it decides whether extra data such as plan and host names is fetched. The plan and differencing queries take an int named `queryClass`, documented as "Class in which the execution plans must originate from", when it is really a count of beans. Client authors are being misled. The names and documentation should match the real meaning of each argument, with no change to signatures or behaviour.

The interface declares `query(Vector, boolean)`, `queryRunningOrCompletedPlans(String, int)`, `queryRunningPlans(int)`, `queryRunningOrCompletedDiffs(int)` and `queryRunningDiffs(int)`. Their parameter names and comments come from an older model. The boolean on `query` is called `inclusive`. Every int is called `queryClass` and described as the class the plans originate from. The String on `queryRunningOrCompletedPlans` is called `className`, and a `NullExecutionPlan` class name is said to mean "all plans". Anyone writing against this contract would pass the wrong things.

The fix is documentation and naming only. In `query` the boolean says whether the server also prefetches data such as plan and host names, so I rename it `prefetchData`. The String in `queryRunningOrCompletedPlans` is the plan's full name, and null means all plans, so it becomes `planName` and the comment drops the `NullExecutionPlan` wording. The int in the two running-or-completed methods is the number of beans the caller wants, with completed items added when too few are running. I call it `minimumBeans` and say so. In the two running-only methods the int caps how many beans come back, so it becomes `maxBeans`. Having two names for the ints keeps the floor-versus-cap difference visible at the call site.

I could instead add new methods with better names and deprecate the old ones. That would widen an RPC surface for what is really a description fix. Parameter names in a Java interface are not part of the binary or source contract, so renaming them in place is free for callers. It may still matter if some RPC layer builds stubs or docs by reflecting on names. I should check whether implementations or generated code depend on these names, although implementors can keep their own names without breaking.

Two edge cases need careful wording. For null `planName`, the doc should say null rather than a sentinel class. For the minimum-versus-maximum semantics, I have to describe what the implementation actually does and not guess. I'll confirm the server really tops up with completed plans only when fewer are running than `minimumBeans`, and that the running-only variants truncate at `maxBeans`. The existing lines about returning a size-0 Vector when nothing is running stay as they are.

Behaviour does not change, so no new functional test is strictly needed. If tests exist around the server implementation, they should cover three things. A null plan name returns events across all plans. The running-or-completed calls return at least the requested number of beans when enough history exists. The running-only calls never exceed the cap. Passing `prefetchData` false should leave out the extra plan and host data.